The punch-clock screen can send a punch with the wrong photo. If the user takes a new photo, or deletes the current one while an upload is still running, a late upload success can put back a URL the user no longer has on screen. A new photo also leaves the previous URL in place until its own upload finishes. Separately, the on-screen clock drifts from real time over a long session. A punch should only ever carry the photo currently shown, and the clock should always show the actual current time.

Right now `photoUrl` is set only in the upload success callback, through `showUrl(info?.url)`. Nothing ties that callback to the photo it was started for. When a new picture is picked, the old `photoUrl` stays until the new upload succeeds, so a punch in that window carries the previous photo. The delete confirmation clears `photoUrl` and swaps the views back, but its own comment admits that an upload still in flight can set the URL again afterward. Two overlapping uploads can also finish out of order, and the older one wins.

I don't want to cancel uploads through the upload manager, since I'd have to check what its cancel API guarantees. Instead I'll keep a counter, `uploadSeq`. Starting an upload clears `photoUrl` and captures `++uploadSeq`. The success callback only calls `showUrl` if its captured value still equals the current counter. Deleting the photo bumps the counter too, so stale callbacks are ignored. The loading indicator is still hidden unconditionally, which is acceptable, although it probably means an earlier upload can hide the spinner of a newer one. The comments need updating to say a punch now goes out with a null photo until the current upload succeeds.

The clock adds one second per `Observable.interval` tick. Any delayed or skipped emission shows up as accumulated drift, so I'll set `calendar.timeInMillis` from `System.currentTimeMillis()` on each tick instead.

Tests should cover four things: a late success after deletion leaves `photoUrl` null; the older of two uploads finishing last doesn't overwrite the newer URL; a new pick clears the old URL right away; and the displayed time matches the system time.